Several activities build the long-press context menu for an audio track with the same cache-action block, copied into each one: cancel download, download, play cached, delete, and reset track. These copies are easy to let drift apart. Every activity should offer exactly the same cache actions under the same conditions, with that logic kept in one place. The menu group ids each activity already uses should stay the same.

Today, in Radio86430, the context menu code checks three things: the item is downloadable, it is not a live stream, and audioCacheService is non-null. If all hold, it reads the CacheState for the item's uri. A QUEUED or DOWNLOADING state offers cancel download. Otherwise, an item that is not cached offers download. Play cached and reset track are always added, and delete appears only when the item is cached. Radio86490, Radio86482, Radio86436, Radio86475, Radio86449 and Radio86463 hold the same block. Their only differences are formatting, variable names, and how they pass group ids: named constants here, literal 13, 12, 11, 19 and 18 elsewhere.

I'll replace each copy with a call to one shared helper, addCacheMenuItems. It takes the menu, the item id, the audio item, the cache service, and the five group ids in a fixed order: cancel, download, play cached, delete, reset. Passing the ids in keeps each activity's onContextItemSelected mapping unchanged. That avoids hard-coding one numbering scheme, which would break Radio86430's constants if they differ from the literals. The helper probably belongs in the shared MivorioActivity base, and it needs a look to confirm. It must keep the null check on audioCacheService ahead of getItem. Tests should pin down, for each cache state, which items appear and with which group ids.